The moderation navigation serializers, including the one for FenraLiaDestination, still implement the app's own wrapper interfaces instead of the kotlinx.serialization ones. The rest of the serialization code is moving onto kotlinx.serialization, so these classes no longer line up with it. FenraLiaDestination must keep serializing and deserializing exactly as before, but through the standard kotlinx.serialization generated-serializer contract.

FenraLiaDestinationSerializer currently implements GeneratedClassSerializer. Its childSerializers returns a ClassSerializerSource array holding only FenraLiaNavigationArgumentSerializer.INSTANCE, and getDescriptor hands back a static ValueDescriptor built from an inline descriptor with one non-optional element, argument. These app-side types are what tie the class to the old layer. I plan to implement kotlinx.serialization.internal.GeneratedSerializer, have childSerializers return a KSerializer array, and drop the ValueDescriptor import. The descriptor field and the getDescriptor return type become the fully qualified kotlinx.serialization.encoding.Decoder. That is an unusual type for a descriptor, and it still needs a look against what GeneratedDescriptor and InlineDescriptor actually produce. I am not adding an adapter that wraps the old interfaces. That would leave two contracts side by side, and the sibling serializers are being switched the same way.

The single child entry only type-checks if FenraLiaNavigationArgumentSerializer is also a KSerializer, so it changes alongside this class, and so do its own child serializer and error handling. The descriptor setup itself stays as it is. A test should check that childSerializers returns exactly one entry, the argument serializer instance. It should check that getDescriptor returns the same static descriptor on every call. It should also check that a FenraLiaDestination round-trips through serialize and deserialize unchanged.